The test for a pod shot fired without a focus lock only checks that the fire-support mission gets announced. It never checks where the shells land. Its comment also gives the wrong distance: the ground point is about 19 blocks ahead, not 12. The pod has no bolts, so it aims from its pivot at the player's eyes. The test should prove that the barrage actually arrives where the player's look meets the ground.

Right now aPodShotWithoutAFocusLockCallsTheMissionWhereItsAimMeetsTheGround pitches the player 8 degrees down, enters rvp_test:pod_jeep, fires, leaves, and asserts only that "pod_fire_support.called[HE barrage" was said. That passes even if the impact point is computed from the wrong origin. The comment's figure of about 12 blocks comes from assuming the station aims from its own mount. A boltless pod aims from its pivot at the player's eyes, so the look meets superflat ground about 19 blocks out. I want the test to pin the impact point itself, not just the chat line.

I won't hard-code the distance. While still seated I read the aim point from LocalVehiclePlayer.instance.scopeAimPos(), then leave the vehicle and reset the pitch as before. After that I tick the host 20 times so the barrage has time to spawn. Then I assert that at least one RVP_BaseBullet exists in a box ±5 horizontally around that point. The box runs ±64 vertically because shells may be falling from altitude. The window is loose enough to absorb scatter and tight enough to tell the 12-block and 19-block answers apart. The test needs imports for LocalVehiclePlayer and probably Vec3 and AABB, and I'll fix the comment to match.